The theme detail screen depends on a tangle of small one-off helpers for JSON handling, dialog building, theming, system bars and insets. Most of them duplicate what the standard libraries already provide, and their names say little about what they do. That makes the screen hard to read and maintain, and it drifts from the rest of the app, which is moving to the same shared utilities. The screen should use the standard JSON and dialog APIs and the app's shared appearance and launcher helpers, while behaving exactly as it does now.

Right now `ThemeDetailActivity` turns the incoming theme JSON into a `ThemeItem` with `new JsonMapper((byte) 3).fromJson(...)` and a `TypeReference`. It writes the updated item back with the same mapper, and it reads the `LauncherParam` through `JsonMapper.parse` with a cast. Its two dialogs, the premium unlock prompt and the "please wait" prompt on back press, come from `UnlockDialogBuilder` and `InfoDialogBuilder` wrapped in a `ThemedContext`. The title and message are poked straight into a `DialogParams` object pulled from `builder.params`, and the result is an `AppDialog`. Theming goes through `ActivityThemer`, the status bar through `SystemBarHelper`, and insets through `UiUtils.applyEdgeInsets`. None of this is wrong as behaviour, but it is opaque, and the app's other screens are switching to Gson, AndroidX `AlertDialog.Builder` with `ContextThemeWrapper`, and the shared `AppearanceUtils` and `LauncherUtils` helpers.

I'll replace the mapper with Gson. I pass `TypeToken.get(ThemeItem.class)` for the theme item and `LauncherParam.class` directly for the launcher param, so the casts go away. The `fromJson(String, TypeToken)` overload needs a recent enough Gson, so I should check the dependency version. The `LauncherParam` fields such as `icon_mask` are probably matched by field name. I'll confirm the stored launcher-param JSON uses those exact keys, because Gson won't apply any custom naming the old mapper might have had. The same concern applies to `updated_theme_json`: the caller that reads that result must parse it with the same serializer, or the round trip breaks silently.

For the dialogs I'll use `AlertDialog.Builder` over `ContextThemeWrapper(this, R.style.AlertDialogCustom)` and call `setTitle`/`setMessage` instead of writing into params. The positive button still uses `UnlockClickListener((byte) 1, ...)`, and cancel still passes `null`. `DialogStyler.style` and `DialogUtils.showIfActive` then receive an AndroidX `AlertDialog`. I still need to confirm that their signatures accept it. In `handleBackPressed`, `getButton` is called only after a successful `showIfActive`, and that ordering has to stay. Wrapping in a plain library builder rather than a thinner subclass of my own keeps the code readable and matches how the other dialog call sites in the app are being rewritten.

The theming and inset calls map onto `AppearanceUtils.applyTheme`, `AppearanceUtils.applyStatusBarStyle` and `LauncherUtils.setViewInsets`. The arguments stay the same: the content view, `R.color.w11s_page`, `true`, and the argument after it. File-size formatting moves to `LauncherUtils.formatFileSize`. The preview pager gets `ThemePreviewAdapter`, built from `this` and the theme item as before. The offscreen page limit and the rest of the pager setup stay as they are.

`saveWidgetImages` changes its parameter to `List<WidgetSettings>`, with each entry's `widget` typed as `Widget`. Any caller that builds the widget list, probably wherever the theme's widget JSON is parsed, must move to those types too. The body keeps its behaviour. The clock keys are cleared up front, entries with a null widget are skipped, and a missing id still falls back to `"widget_" + System.currentTimeMillis()`. That fallback means two id-less widgets in the same millisecond share a folder. I'm not changing that here.

Tests should pin down a few things. A `ThemeItem` must survive a Gson round trip through the intent extra, with `iconPack.iconPackSize` and `downloadCount` intact. A missing extra must leave `themeItem` null without crashing. Launcher-param JSON carrying `icon_mask` must still resolve the mask icon. The unlock dialog must show the expected title and a message that includes the theme name. Back press during a running task must show the please-wait dialog instead of finishing. Widget images must land in the same per-id folders as before.